The coroutine code in the gallery loaders, chat dialogs and view models goes through a project-local helper, app.coroutine.CoroutineUtils, to check results and to launch jobs. That helper repeats what the Kotlin standard library and kotlinx.coroutines already provide. These call sites should use the library APIs directly, so the project has one fewer homegrown wrapper to maintain.

Right now OthersLoadTask calls CoroutineUtils.throwOnFailure twice. It passes Unit.INSTANCE in the path that builds the task from a completion, and it passes $result at the top of invokeSuspend. The call is only there to rethrow a failed result before the paging work runs. kotlin.ResultKt.throwOnFailure has the same contract, so in this file I only need to swap the import and the two call targets. Nothing else here touches the helper, and the fragment lookup and page-index arithmetic stay exactly as they are.

The same swap applies to the sibling tasks: images, videos, voice, the usage-stat lambda, SelectionActionTask and ChatViewModel. The launch calls there take more care. CoroutineUtils.launch(scope, dispatcher, null, job, 2, null) looks like the default-argument bridge, where the mask 2 means "use the default start". So I will call BuildersKt.launch with CoroutineStart.DEFAULT explicitly, and I still need to confirm that mapping. Once no call site remains, the helper can probably be deleted, but I should search the whole project first. Tests should check that a failed result still throws before any fragment access, and that the delete and insert jobs still run on the IO dispatcher.